When a text field has a trailing action and its input content is wide, the input row takes up all the horizontal space and the trailing action gets squeezed or pushed out of view. The trailing action should stay visible, with the input yielding space instead.

Inside this field layout there is a Row holding an optional leading action of fixed width Ls, then a Row wrapping input() with start and end padding, then an optional trailing action padded by Le. The input Row has no weight, so it is measured before the trailing action with all the width that is left. Wide content can therefore take everything, and the trailing action ends up with no room. Giving the input Row weight(1f, fill = false) makes the parent measure the unweighted siblings first, the leading and trailing actions, and hand the input only what remains.

I use fill = false, not a plain weight(1f), because a short input should keep its natural width and not stretch. The leading Row already has a fixed width, so it needs no change. A test should put long input together with a trailing action and check that the trailing action is fully shown. It should also check that a short input keeps its size when there is no trailing action.